The Apollo adapters across the subscriptions query code and the scalar and enum adapters all name their CustomScalarAdapters parameter customZalreNix. The name is unclear and does not match the parameter name that Apollo's Adapter interface uses, which makes these classes harder to read and to compare with the interface. Every adapter should use the conventional parameter name, with no change in behaviour.

PortalSessionAdapter maps the Stripe level of ManageSubscriptionUrlQuery to its optional portalSession. It reads it through PortalUrlAdapter.obj(false).nullable() and writes it back the same way. In both fromJson and toJson the CustomScalarAdapters argument is called customZalreNix, and that value is only passed straight down to the nested adapter. The name tells a reader nothing, and it differs from customScalarAdapters, the name Adapter itself probably uses. Kotlin warns when an override renames a parameter, because named-argument calls then behave inconsistently. So I rename it to customScalarAdapters in both overrides and at the two places where it is passed to PortalUrlAdapter.

The nesting logic stays as it is. A missing portalSession still yields null. Selecting on RESPONSE_NAMES and returning at the first unmatched name also stay the same. The same rename has to go through the sibling adapters: PortalUrlAdapter, StripeSessionAdapter, the Int and Double adapters, and the enum adapters such as SexTypeAdapter, EvleTixAdapter, SceneTypeAdapter and ResourceTypeAdapter. After that, no override should still use the old name, and I should search for any leftover references. Since only a parameter name changes, a test only needs to show that round-tripping a Sale with and without stripe and portalSession still gives the same JSON and objects, and that the project compiles without the override-name warnings.